When a tapped point sits near the right edge, the bill chart popup is drawn at the tap position and its arrow is pushed right by the edge margin. The arrow ends up off the tapped entry. Also, leaving the screen mid-request shows a cancellation toast instead of quietly stopping.

In loadBillDetailsAndShowPopup, the right-overflow branch sets iv_bottom's left margin to i and then shows the popup at location[0] + x - 10, the same anchor used when there is no overflow. The window stays put while the arrow moves i pixels further right, so it no longer points at x - 10. The fix is to shift the window left by the same amount, to location[0] + x - 10 - i. The margin and the arrow then cancel out, and the arrow lands at x - 10, where the other branches put it. The details screen and the activity's own popup code have the same branch, so they need the same fix. I have not checked the left-edge branch here.

The catch (ex: Exception) also swallows CancellationException when the coroutine is cancelled, for example when the job is cancelled while a request is in flight. It then shows a toast. I rethrow it first. I do this by type rather than by narrowing the catch, because other network errors should still toast. A test should check the arrow's absolute x equals location[0] + x - 10 in the overflow case, and that cancelling shows no toast.